On the history screen, the selected record's delete button comes after its saved frames. The frame list can take up the space, so the button ends up below the images where it is hard to reach. It is also an icon, so it cannot be found by a readable label. The delete button should sit in a row with the box toggle, above the frames, and show a text label ("history delete item"). Deleting one record should be easy to find and reach. The box toggle should still appear only when the record has frames.

At the moment, `render` calls `frames(record, bounds, close, c)` when a record is selected, and `frames` composes everything itself. It builds the `ListItemContent2` with the scan and preview entries. If there are no entries, it returns early. Otherwise it sets the selection box, click handler and highlight state, emits `Result.boundsToggle`, and then emits the lazy list through `v91.k`. Only after all of that does `render` invoke `ActionProps(5)` for the delete button. So the button is composed below the frame list. The list can fill the available height and push the button out of reach. The order also contradicts the reading order I want: controls first, then content.

I want the toggle and the delete button side by side above the frames. That means `render` needs the item's entries before it composes anything. I'm turning `frames` into a pure builder that returns the `ListItemContent2` and takes no composer. `render` then does the layout in order:
- A horizontal `Widgets.node` with a `RowColumnPolicy`, holding the toggle (only when `frames.entries` is non-empty) and then the delete action.
- After that, the `v91.k` list fed with the item.

I considered another route: keep `frames` composing and just call the delete action inside it before the list. I rejected it because the delete button must appear even when there are no frames, and `frames` would still be mixing building with drawing. A caller-side row keeps that decision in one place.

Edge cases:
- **Record with no frame UUIDs.** Previously the early return skipped both the toggle and the list, while delete still showed. Now the toggle is guarded by the same emptiness check. The list is still composed, but with a count of zero it adds nothing, and delete still shows.
- **Fields set regardless.** `selectedId` and `selection` are now set even when there are no entries. That looks harmless, since nothing renders them.
- **Group key.** The replace group is still keyed by the record id, so switching records recomposes cleanly.

Elsewhere, `LabelContents.buttonLabel` changes from the icon painter to a text composable reading `R.string.history_delete_item`. The header comment of this class needs updating to describe the new order. The history test also needs adjusting. After each scan, it should wait until the save has landed and until `mutableFirst` holds a `ScannerUiState` whose `rawValue` matches the scanned value, and only after the last scan clear it. Otherwise a result published after the save could reopen the sheet over the history screen, and the test's clicks would hit the wrong thing.

The test should pin down this flow:
- Selecting a saved record shows a delete button findable by its string text.
- Clicking it raises the confirm dialog, and confirming removes exactly that record from `getHistory()`.
- Clear-all still empties the list.
- The box toggle should appear for records that have frames. It is probably worth a check that a record without frames still offers delete.